The OTP help screen builds its top bar and its clickable help text through helpers that are out of step with the rest of the app. Other screens now use TopAppBarKt.topAppBarWithTitle for their title bar. This screen should use the same shared helpers so that its top bar and tappable text match the other screens and stay consistent with them.

Right now the OTP help screen draws its title bar through AppTopBar.topAppBarWithTitle. It passes the title and the navigateBack callback, along with a defaults mask of 57. The edit-phone-number-impossible screen is moving from TopBars.TopBar to TopAppBarKt.topAppBarWithTitle with the same arguments and mask, so this screen should call that same entry point. I keep the argument list and the mask of 57 exactly as they are, so the parameters passed as null or 0 still fall back to the top bar's own defaults.

The clickable help text currently goes through ClickableTextKt.ClickableText. I'm routing it to ComposeJvm.ClickableText_4YKlhWE in ua.midanor.b2c.core.compose. The name is odd, so I should check that it takes the same parameters in the same order, the mask of 120 included. A check should confirm that the top bar still shows the title and navigates back, and that tapping the annotated text still fires onClick.